The code that fills the cross-promotion interstitial dialog is harder to read than it needs to be. The captured index into the promo list is called `temp`, which hides its purpose: it marks the entry actually shown, which the button click must also use. The banner image load also goes through a separate typed request-builder variable for no benefit, and that drags in extra imports. I want this block tidied so its intent is obvious, with no change to what the dialog displays or which Play Store listing the button opens.

Right now the dialog code copies `Const.rcnt` into a final local named `temp`. It then uses that index for every lookup into `Const.crossPlatformData`: the promo banner, the logo, the app name, the short description, and the package name in the call-to-action click handler. The comment above it already says why the copy exists. The click has to open the app that was shown, even if `rcnt` flips again before the user taps. The name `temp` works against that comment, because it suggests a throwaway value when it is really the identity of the displayed entry. I want to call it `shown` so the name says what the comment says.

The banner load builds a `RequestBuilder<Drawable>` with the placeholder `R.drawable.promo`, stores it in a local, and calls `into(adMedia)` on the next statement. Nothing else uses that local. So I can write it as one chained Glide call, the same way the logo load on the line below already reads. After that, the imports for `RequestBuilder` and `android.graphics.drawable.Drawable` have no users and should go. Before deleting them I still need to check that nothing else in the file refers to either type. I am keeping the placeholder and the `Log.e` call with its "devuser" tag exactly as they are, so the log output does not change.

I am keeping the index as a final local and not reading `Const.rcnt` directly in each place. That is the whole reason the copy exists, since the anonymous click listener runs later. It also has to stay effectively final for the inner class to capture it. The rename has to cover every use, including the one inside `onClick`, or the code will not compile. Nothing in this block calls out to other code in a way the rename affects, because the variable is local.

This is a readability change only, so any test should confirm that behavior is identical. With a list of at least two entries and a given `rcnt`, the dialog should show that entry's banner (with the promo placeholder while it loads), logo, title and description. Tapping the button should build the market link from the same entry's package name, even if `Const.rcnt` has changed since the dialog was filled.